The cloud-server IPC method for panning the rendered stream is named as if it sets a width and height. Every caller passes pan offsets, and the receiving side uses them as a render translate. Because the name hides what the call really does, the zoom and pan code is easy to misread or misuse. The interface and its callers should be named for panning.

The CloudServer AIDL-style interface exposes setSize(int width, int height). Transaction 12 writes two ints, and the stub's onTransact reads them back and dispatches to setSize. The service-side implementation in StreamController packs the two values into a list and sets Option.OPTION_RENDER_TRANSLATE. So the values are x/y offsets, not dimensions. On the client, CloudSession.setResolution forwards to it. TouchController and TouchPadController call setResolution with things like leftLimit, -rightLimit, panDx/panDy, or (0, 0) to reset the pan when scale returns to 1.0.

I'm renaming the method to setRenderTranslate(int x, int y) in the interface, the stub dispatch and the proxy. The parameter names change too. The transaction code stays 12, the interface token is unchanged, and the write order (x then y) matches the read order, so the wire format does not change. The session method becomes setTranslate, and every controller call site has to follow. A test should check that a proxy call delivers x and y in order to the stub implementation through transaction 12.